The mouth overlay in BlinkAnimator is called blinkSprite. The wallpaper test's header comment has to explain that it is really the mouth. Other fields have the same problem: a tree sprite that draws whiskers, and texture maps named as layers. Names should say what the sprites and maps actually are.

BlinkAnimator keeps a public Sprite field named blinkSprite. attach() builds it at 345,436 from texture 35, hides it, and attaches it to the layer. updateBlink() makes it visible during the first 200 ms after blinkStart and hides it again after 400 ms, measured in wall-clock time. On screen that sprite is the cat's mouth, not an eyelid. The wallpaper test's doc comment lists it among the parts that "keep the program's names", and the test checks blinkSprite.isVisible() to mean "mouth opened". I'll rename the field to mouthSprite and leave its behaviour and timing alone. Renaming the class and its blink fields, or blinkAnimation itself, would reach much further, so I'm keeping this to the misleading sprite name.

Because the field is public, every reference to it has to move. The test's mouthOpened check should read mouthSprite, and its comment should no longer list this sprite as a misnamed part. Other spots get the same treatment. treeSprite, built from texture 39, becomes whiskersSprite. In LiveWallpaper, layerA and layerB become textureMapA and textureMapB; the names are a guess, since I haven't confirmed the maps' role. The existing test should still pass once its check reads mouthSprite, which shows the mouth still opens within its loop.